The search screen screenshots no longer match the current search screen state, so the screenshot program cannot build or render them. The two fixtures, a starting screen with recent searches and a "pat" result set with students, one batch, money owed and markable batches, need to describe the same scenes in the state's current terms. Search is one of the screens we review visually in light and dark, so it has to render again.

The fixture builds two SearchUiState values. The starting one passes permittedKinds and scannerReason. The found one passes studentResults, batchResults, owesByStudent, expandedBatchIds, teacherView, searched and resultsReady. The search state now uses different field names, and the other screenshot fixtures (give-work, home) are being moved to renamed models in the same way. So the fix is to rename the arguments here: jobs, recent, students, batches, owes, toMark, canMark and hasSearched. I am not adding aliases or a second constructor, because the screenshots should follow the real model. resultsReady has no matching field in the new names, so I drop it. I still need to check how the screen now decides that results are ready, and that "found" still renders the results list rather than a loading state.

The ids have to keep lining up. owes is keyed by student id 1 (Aarav Patel), and toMark holds 7, the id of the only batch. The comment says the same thing, so it should use the new names too. Jiya Shah's row still carries the father's-name match. toMark and canMark probably mean batches that can be marked, not expanded ones, so I should check that the rendered "found" shot still shows what it is meant to. A check should confirm that both shots render in light and dark, that Aarav's row shows the owed amount, and that batch 7 appears in its marked or markable state.